The click-handling helpers in the home feed's business-card listener take the listener instance as a parameter called `click1`. That name says nothing about what the value is, and a sibling listener uses `click2` for the same role, so the numbering looks meaningful when it is not. Anyone reading the throttling advice or the navigation helper has to check the type to see what is being passed around. I want the parameter named for what it holds, consistently across the home feed click listeners, with no change to click handling or navigation.

Today `onClickAdvice` takes the listener instance as `click1`, along with the view, the join points and the `FastClickBlockAspect`. It compares the elapsed time since `lastClickTime` against `MIN_CLICK_DELAY_TIME` with a strict greater-than, and on that path calls `doOnClick(click1, v, proceedingJoinPoint)` before recording the new time and view. In the else branch it may record the time and view first and then call `doOnClick(click1, …)`. `doOnClick` reads `click1.adapter.context` and `click1.data.getId()` and passes them to `ActivityUtil.toBusinessDetailActivity`. Nothing is broken. The issue is the name. `click1` reads like the first of several clicks, not like the listener that owns the `adapter` and `data` fields, and a sibling class uses `click2` for the same role.

I am naming the parameter after its type in lower camel case, `homeGzAdapterBusinessCardClickListener`. It is long, but it is unambiguous and matches how the other parameters here are named (`fastClickBlockAspect`, `proceedingJoinPoint`). A shorter name like `listener` would be tempting, but I want the same rule applied across all the home feed listeners, so each class gets its own type-derived name. I am deliberately leaving other oddities alone. These include the `doOnClick` parameter called `proceedingJoinPoint` but typed as `JoinPoint`, the unused `joinPoint` and `v`, and the inline-access helper calls. Touching those would turn a rename into a behaviour review.

Both methods are static, so there is no `this` to clash with. The new name does not shadow any local or field I can find in these methods, because the `adapter` and `data` fields are always reached through the parameter. Every use has to be renamed together: the two `doOnClick` calls inside `onClickAdvice` and both field reads in `doOnClick`. Missing one would stop the code compiling, not silently change behaviour. The same rename applies to the sibling listeners for notice detail, org detail, and circle preview or follow (`click2` there). I probably need to check the other listeners in this family for the same pattern so the naming stays uniform.

Behaviour should be identical afterwards, so a test should pin down what must not move. A click on a fresh view after the delay should still call `toBusinessDetailActivity` with the adapter's context and the bean's id. A click at exactly `MIN_CLICK_DELAY_TIME` should still fall through to the else branch because the comparison stays strict. The time and view should still be recorded only after `doOnClick` returns on the first path.